The RecyclerView adapters cast the incoming holder into local variables with vague names like `h` or `holder1`, which makes the bind methods harder to read and review. Each cast holder should get a descriptive name that says which holder type it is. Behaviour stays unchanged.

In `AvatarAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `AvatarHolder` and stored as `h`. That variable is then used to load the avatar URL into `image` through Glide with the placeholder. It is also used to attach a fresh `ResultClickListener` carrying the current URL. The single-letter name says nothing about what it refers to, and the other adapters have the same problem with `h` and `holder1`. I'm renaming it to `avatarHolder`, which follows the holder's type. The other adapters get the matching pattern: `blackListHolder`, `followerHolder`, `friendHolder`, `priceHolder`, `languageHolder`.

This is a pure local rename. The new name doesn't clash with the `holder` parameter or anything else in the method. The Glide call, the `JSONException` handling and the per-bind listener stay as they are. I'm only changing the name, not the structure, for example by switching to a typed adapter generic, so the diff stays reviewable. No new test is needed. The build and existing binding behaviour should simply be unchanged.